The cache key for a request is currently the service name joined to a hash of the body. That key can collide and may not be a valid name for the disk cache. Each request needs a fixed-length key that is safe to use as a filename, so cached replies are stored and found reliably.

Today getCacheKey joins getRequestName(), an underscore, and java.util.Arrays.hashCode of the body, using an empty array when the body is null. That hash is a 32-bit int. Two different bodies can map to the same key, and then one request's cached reply is returned for another. The int can also be negative, so the key may contain a minus sign. The request name goes into the key unchanged, so any character in it becomes part of a disk-cache filename. The disk cache probably accepts only a restricted set of name characters; that still needs a look.

I'll instead feed the name, as UTF-8 via String.valueOf so a null name doesn't throw, and then the body into an MD5 digest. A null body is skipped. The key is the digest written as lower-case hex, which fits a restricted name set. MD5 and UTF-8 are always present on the platform, so the checked exceptions are wrapped in IllegalStateException. A test should cover that caching through a request call still stores and returns a reply under the new key.